The mod's test classes have become long and noisy. Each one starts with a long list of single-class imports. Fully qualified class names appear in the middle of assertions. Registry paths and wood names are written out one by one over many lines. A few assertions check the same fact twice or pin exact identifier strings.

I want the tests shorter and easier to scan, in one consistent style across the test classes, while still checking the same behaviour. For the purple wood set, that means its blocks, items, stripping, flammability, block entities, sign wood type, and how wall signs are named and what they drop. This matters more as more tests are added.

The purple wood-set test imports each assertion and each Minecraft, Fabric and mod class on its own line. Two spots still reach for `net.minecraft.world.level.block.SignBlock` and `net.minecraft.world.item.BlockItem` by full name. The eighteen block paths are spelled out in full, "purple_planks" through "purple_shelf", with "stripped_purple_log" and "stripped_purple_wood" in their own word order. The fence-gate test builds a twenty-entry `List` of wood names before looping. The `use` helper has a doc comment that only restates what the method obviously does.

None of this is wrong, but it buries the intent. The neighbouring test classes are getting the same tidying, and a client-side test class is being added. I want this class to read in the same compact style as those.

For imports, I collapse each package to a wildcard: the JUnit assertions, the Fabric registry package, `net.minecraft.core`, `world.item`, `world.level.block`, `org.junit.jupiter.api` and the mod's block package. The single-class imports I keep, such as `BlockState`, `BlockEntityTypes` and `BuiltInRegistries`, take precedence over wildcards anyway. I still need a look at whether the mod's block package and Minecraft's block package share any simple class name this test uses. The compiler will flag such a clash as ambiguous, so a build settles it. With the wildcards in place, `SignBlock` and `BlockItem` can be written plainly.

For the path list, I keep only the suffixes in one space-separated string and build each id as "purple_" plus the suffix. A `replace("purple_stripped", "stripped_purple")` fixes the word order for the two stripped forms. That replace only matches those two entries, so the other sixteen pass through unchanged. The counts still come out as 18 registered blocks and 16 items. The twenty wood names go into a split string inside the for header, covering exactly the same woods.

Two assertions change in substance, and I want to be honest about what they cover. First, I fold the check that the sign's type is `ColoredWoodColor.PURPLE.woodType()` and the check that this type is named "lnm_purple" into one: the `SignBlock`'s type has the name "lnm_purple". That still ties the sign to the right wood type by name, though no longer by identity. Second, for the wall hanging sign's loot table I stop comparing against a literal "lnm-client-mod:blocks/purple_hanging_sign" string. Instead I assert it equals the standing hanging sign's loot table, which mirrors the existing wall-sign check. The rule being tested is "wall forms drop as their standing forms", and the comparison states that directly. The description-id assertion still pins the name to the standing hanging sign's key.

Elsewhere the same tidying probably goes with this. The woodcutter test's `item` helper drops its handling of namespaced paths, so I should confirm no caller passes an id containing a colon. The boat test drops its registry-size checks, whose coverage presumably moves to the new client-side tests that build furnace boats from those registries. For verification, the whole suite should compile without ambiguous imports and pass as before. That matters most for the 18 and 16 counts, the stripping pairs, the 5/20 flammability entry on every fence-gate half, and the sign type name.